Activities and fragments built on the MVVM base classes are full of redundant casts. Every use of `binding` is wrapped as `((ActivitySuggestionBinding) binding)`, and every `createViewModel` casts what `obtainViewModel` returns. This clutters the screens and hides mistakes. The screens should use their typed binding and view model directly, with behaviour left exactly as it is.

In SuggestionActivity, `initView` wires one shared SuggestionSelectListener to optionA, optionB and optionC. It adds a TextWatcher on contentInput. Past MAX, that watcher deletes the extra text. Otherwise it writes "length/MAX" into wordCountText. Last, it attaches a SuggestionSubmitListener to submitButton. Each of these accesses casts `binding` to ActivitySuggestionBinding. That cast adds nothing, because the class already extends MvvmActivity<ActivitySuggestionBinding, …>, so `binding` should already have that type. `createViewModel` casts to SuggestionViewModel and then returns BaseViewModel, which makes that cast pointless too. I still need to confirm that the base classes declare `binding` with the generic type and that `obtainViewModel` is generic over the class it receives. If either one returns a raw type, removing the casts will not compile. So the base-class signatures probably change as well.

The same cleanup applies to LoginActivity, LoginAccountActivity, AboutUsActivity, ContactUsActivity and HomeFragment. AboutUsActivity and ContactUsActivity extend the raw MvvmActivity. There only the view-model cast goes, and that depends on `obtainViewModel` being generic. I will leave the watcher's truncation logic and the listener wiring untouched. No existing behaviour needs a new test. A compile check is enough, plus a quick run showing the word counter and option selection still work.